The signup wizard helpers for finding, setting and checking a form page, and for creating radio buttons, are reached through a `SignupWizard` holder object. Kotlin callers should use them as plain package-level functions, the way the app utilities such as `setHtmlText` and `runWithInternet` are moving to top-level and extension forms. Behaviour must stay the same.

Today `LanguageKey` reaches the wizard through `SignupWizard.findPage`, `SignupWizard.setPage` and `SignupWizard.hasPage`. It passes in the parent's form and either `Language::class.java` or the page cast to `Language` and then to `Page`. The helpers are probably becoming top-level functions in the `features.signup` package. So I import `findPage`, `setPage` and `hasPage` directly and drop the `SignupWizard` import. The same swap happens in `AcceptEulaKey`, `ContinueAccountSetup`, the baseline screens and `PbcSinceFragment` (for `createRadio`), and probably in further callers too.

One subtlety: inside `LanguageKey`, the unqualified names `setPage` and `hasPage` match the class's own overrides. The arities differ, though: the overrides take `page: Any` or nothing, while the calls pass a form plus an argument. Overload resolution should therefore pick the imported package functions, not recurse. I still need to confirm that the top-level signatures take the form first. The `ClassCastException` for a non-`Language` page stays as it is. A test should check that `page()`, `setPage` and `hasPage` still round-trip a `Language` through the parent's form.